When copying a bundled year calendar database out of the app's assets fails, the app crashes with an unchecked Error. That happens even though the copy method declares IOException and openDataBase is meant to handle that case. A failed copy can also leave the asset stream and the output file stream open. Copy failures should surface as the declared IOException, keeping the original cause, so callers can recover. Both streams should always be released, whether the copy succeeds or fails.

Right now the wrapper around copyDataBase(year) catches IOException and throws new Error("Error copying database"). That escapes every catch (IOException) handler. The comment I'd be writing says openDataBase handles the declared IOException, and I should still confirm that is where the wrapper gets called from. It also throws away the original exception. Inside copyDataBase, the asset InputStream and the FileOutputStream are opened one after another and closed only at the very end, after flush. If read or write throws partway through, neither stream is closed. If FileOutputStream construction fails, the asset stream leaks.

The fix is to throw IOException("Error copying database", e) so the cause is kept, and to move both streams into try-with-resources. The input is declared first, so if opening the output fails, the input still closes. I keep the 1024-byte loop, the log line and the explicit flush inside the block, so behavior on success doesn't change. I'm not adding any cleanup of a partially written file. FileOutputStream still truncates an existing file, so a failed copy can leave a truncated database on disk, and a later call would need to notice that. Because the exception type changes, I need to check every caller of the wrapper and make sure none depended on the Error, or now lets a checked exception through unhandled. A test should point at a missing asset year and assert that an IOException with a non-null cause comes out rather than an Error. It should also check that the streams are closed when a read fails.